Several SDK UI tests each repeat the same steps to fill in a tag's description: find the edit text in the tag detail dialog, set its text, and press "保存". The copies are spread across GalleryTest, SubmitTest and a private helper in TaggingTest. One shared step should do this so the tests read consistently and change in a single place.

Right now GalleryTest casts the dialog's "mta_bug_edittext" view to EditText, sets "past the image", then calls clickText(latestDialog(), "保存"). SubmitTest does the same in its tag() method and again for "second tag". TaggingTest has its own private describe(dialog, text) that does the same thing through its view() helper. I'll move that helper into SdkTestBase as a protected static describe(Dialog, String). It resolves the id through ResourceUtil with dialog.getContext(), so it works without the subclass's app field. Casting to TextView is enough to call setText, which means the test files can drop their EditText imports.

The TaggingTest version returned the dialog. The shared one returns nothing, so I should check whether any TaggingTest call chains on that return value. Call sites just pass latestDialog() or an existing dialog. The tests should behave exactly as before: the same text saved through "保存", and GalleryTest still asserting "存在越界标签！" after mta_img_addtag.